The state that decides whether the controlled team's player labels show is named as if it were an "auto mode." The same goes for its timer and for the helper that toggles them. The name setTeamPlayersFlag hides what it does. Anyone reading the key handlers or the clock update has to work out that this is about showing labels over the team's players. I want the names to say what the behaviour is: labels on or off, and a countdown that hides them again. Gameplay must not change.

Today GameScreen keeps a boolean autoMode and an int autoTimer. During setup autoMode is false, autoTimer is 6000, and setTeamPlayersFlag(controlledSlot, true) is called. In the key handler, case 35 resets the timer to 6000 and turns the flag on, unless the controlled slot is a substitute. Case 42 behaves in two ways. If the timer is still above zero, it forces the mode off and zeroes the timer. Otherwise it toggles autoMode. Either way it then applies the result. While the game clock runs, the timer counts down by n. Once it goes below zero, the flag is cleared unless autoMode is on, and the timer is clamped to 0. setTeamPlayersFlag itself loops over the five players of a team and calls updateBallAnim with the flag. From how it is used, this is a temporary display of the team's labels plus a user toggle that keeps them on. Nothing in it is "automatic" or a generic "flag."

So the change is a pure rename. autoMode becomes labelsOn, autoTimer becomes labelTimer, setTeamPlayersFlag becomes showTeamLabels, and its parameter becomes show. I considered also renaming updateBallAnim, since it is the call that actually shows the labels. That method lives on the player class, and I'd rather keep this to one file. That name probably deserves its own look later.

Every comparison, the 6000 constant, the decrement guarded by labelTimer > 0, and the clamp to 0 stay exactly as they are. So do the order of operations in case 42 and the substitute check in case 35. setTeamPlayersFlag has package visibility, so other classes in the package could in principle call it. I need to search the project for callers before renaming, and for any reflective or string references to it.

There is no logic to test beyond behaviour staying the same. A test should still pin down that the labels show at start and hide after the timer expires when the toggle is off. It should also check that key 42 during the countdown turns them off, and that key 42 afterwards toggles them persistently.